In ProxyDispatcher, the fields and constructor parameters are named attestationCertIndices and errorMessage, but they hold a UI modifier and a composable content lambda. The composer argument in invoke is called action. These names describe something else entirely, which makes the class hard to read and easy to misuse. Names that match what each value actually is are wanted, with no change in behaviour.

ProxyDispatcher is a Function2 that holds a UiModifier, a ComposableLambdaImpl and an int type. In invoke it casts p1 to Composer. When type is 0 it calls UnidentifiedComposables.modifiedContent5, and for any other type it calls modifiedContent6. Both calls pass the modifier, the lambda, the composer and Composer.updateChangedFlags(49). The field names are unclear and unrelated to these types. A UiModifier is called attestationCertIndices, a composable lambda is called errorMessage, and the Composer local is called action. I am renaming them to modifier, content and composer so they describe their types and roles. This matches the renames happening alongside in PayloadHandler, ContentLambda and ComposableRenderer.

This is purely a rename. The constructor keeps its four-parameter signature, including the unused reserved int, and the type switch stays the same, so existing callers still compile. The fields are public and final, so any code that reads attestationCertIndices or errorMessage directly on this class will break. I still need to search the project for such reads and update them. The test should pin down dispatch. Type 0 must reach modifiedContent5, any other value must reach modifiedContent6, and each call must receive the same modifier and content that were passed in.